The camera path geodesic drawer only accepts the concrete `Point` type for the points it draws. Its segment-drawing methods and its threshold check name `Point` in their parameters. Elsewhere the codebase is moving to the `ILcdPoint` interface for point parameters: elevation samplers, height providers and the GXY view adapter are all being changed to it. This drawer should accept any `ILcdPoint` as well, so callers that hold interface-typed points can hand them over directly and everything stays consistent.

Right now `CameraPathGeodesicController`, which extends `PolylineDrawer`, imports `com.luciad.shape.Point`. Three methods take it as a parameter: the protected `drawSegment` and `drawSegmentToView` and the private `isBeyondThreshold`. Inside these methods the points are only read. `isBeyondThreshold` calls `getX()` and `getY()`, takes the differences, and compares the squared distance against `thresholdSquared` using a strict greater-than. The segment methods copy the previous model, view and path points before `transformPoint` overwrites them. None of this needs the concrete type, so the narrow signature only forces callers to keep or convert to `Point`.

The plan is to swap the import for `com.luciad.shape.ILcdPoint` and retype those three parameters. I'm not adding overloads that take `Point`. Other files, like the `ElevationSampler.sample` declaration, the `HeightProvider.getHeight` implementation and the `GxyViewAdapter` methods, are being moved to `ILcdPoint` outright, and keeping both forms here would leave ambiguous or redundant signatures.

`drawSegment` and `drawSegmentToView` are protected, so I need to check two places. The first is whether `PolylineDrawer` declares matching methods that this class overrides. If it does, the base signatures have to change at the same time, otherwise these become overloads and the base versions stop dispatching here. The second is any subclass that overrides them with `Point` parameters. Call sites that pass `Point` instances should still compile, probably because `Point` is an `ILcdPoint`, but I should confirm that.

Behaviour should stay exactly the same. A test should draw a short geodesic camera path and check that the generated segments match the current output, including how segments just at and just past the threshold are handled.